Saving a bitmap as a JPEG image and copying media into a new MediaStore file each repeat the same sequence: insert the row, write bytes, delete the row on failure, then clear the pending flag. This duplicated logic drifts apart. For example, the image save only cleans up on IOException, not on a RuntimeException. Both should share one insert-write-finish path with identical failure handling.

Today SaveImageTask.compute runs MediaInsertion.execute itself and throws MediaOperationException if no uri comes back. It then opens an output stream, compresses the bitmap into it, deletes the row only on IOException, and finally calls MediaFiles.finish. CopyMediaOperation has nearly the same body, except that it also catches RuntimeException. The copies have already diverged. Folding the sequence into MediaInsertion makes sense because that class already holds the resolver, mediaType and displayName. So I'm adding a write method there that takes a small Content callback. The callback throws IOException, so the copy case can open its input stream inside it. Write catches IOException and RuntimeException alike, deletes the row, rethrows as MediaOperationException, and returns the finished uri.

SaveImageTask then reduces to one call, and its unused imports go. One behaviour change: a RuntimeException during compress now also removes the row, and the error message text changes. Tests should check that a throwing writer leaves no row and yields MediaOperationException, and that success returns a finished uri.